The CardServerDialog view holder binding looks up its dialog and close views by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the named ids from the app's R class so bindings stay correct across builds.

Today CardServerDialog$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers, 2131297315 for dialogView and 2131297312 for closeView, both expected to be RelativeLayout. Those literals only work while the generated R values happen to match. Once resources shift, the lookup either throws because the id is missing or binds the wrong view. The fix is to import com.fenverex.dls.R and use R.id.dialog_view_card_server and R.id.close_view_card_dialog. Those are the names the layout must declare, and I still need to check that they exist there. The sibling bindings (CommonCardTipDialog, CommonCardTextDialog, CommonCardAddressDialog, AiMoreGoodsDialog) get the same treatment so the codebase is consistent.

One edge case: close_view_card_dialog is also used by CommonCardTipDialog, but there it is bound as an ImageView. If both dialogs share that id, each layout must give it the right view type, or one binding will throw. I should check the layouts for this. A test should inflate each dialog layout and bind its holder, confirming no exception is thrown and each field is non-null with the expected type.